Our hand-written binding classes look up their views through several differently named and differently packaged helpers: findViewById, findChildView and find, imported from viewutil, views and elsewhere. We want one shared lookup, with one name and one package, so every binding resolves views the same way and a change to lookup behaviour reaches all bindings at once.

In LayoutCommentBinding, bind resolves commentEmpty, noMore and rv through ViewFinder.findViewById against rootView. It breaks out of the missingId block on the first null, so id names the view that is reported. Other bindings call findChildView or find, and they import ViewFinder from viewutil or views. Callers cannot tell whether a given helper might return the root itself. That matters here, because commentEmpty is the root of an included layout that is then bound on its own. The fix I want is a single util.ViewFinder.findChildViewById. It searches only the root's children, never the root, and returns null when the root is not a ViewGroup, which matches what the generated bindings do.

This file only needs its three calls renamed, plus its import changed if it points at one of the old packages; I still need to check that. The null checks and the id bookkeeping stay as they are. The old helper classes probably need removing once no binding uses them. A test should check that a view whose id matches only the root yields null, and that nested children are still found.